The loop in MemoryItemList that builds album entries from the unlock flags is wordier than it needs to be. Each branch declares a temporary variable only to add it to the list on the next line. Tidy it so it reads more plainly, with no change in behaviour.

The loop walks the flags list. For each index whose flag is zero, it builds a placeholder MemoryItem: the last entry of images, plus the album_title_no_get and album_text_no_get string resources. Otherwise it builds a real MemoryItem from images[i], titles[i], texts[i] and the id startId + i. In both branches the code creates a local named item and then adds it to items, and the extra parentheses around images.length - 1 do nothing. I plan to pass each new MemoryItem straight to items.add and drop the redundant parentheses. This is purely cosmetic, and I prefer it to reworking the branches with a ternary because the two constructor calls take different argument lists.

Each constructor still receives the same arguments in the same order, and the comments stay. So the items, their order and the ids stay the same, and the same out-of-range risk exists if images, titles or texts is shorter than flags. Any test only needs to confirm that the built list has the same entries as before, for both locked and unlocked flags.